Closing the answering screen at the wrong moment can misbehave. If the user jumps from question 5 to question 4 on the answer card and presses Back just as the passage's inner pager comes to rest, the page's play message fires 100 ms later and finds the screen gone. The solutions screen is already covered against this. The answering screen, where it matters just as much, is not. Closing any question screen should be clean, and the test should guard this case on both screens, not only one.

Today only FragmentOwner overrides onDestroyView to call handler.removeCallbacksAndMessages(null). Its comment says that the play message, posted 100 ms after the inner pager rests, must go with the view. Other QuestionPagerFragment subclasses share the same handler and post the same kind of delayed message. They keep their pending messages after their view is destroyed, so a late one runs against a screen that no longer exists. The existing test proves the fix only for the solutions screen: it opens the answer card, taps the fourth item, steps frames until the ViewPager reports SCROLL_STATE_IDLE, closes, and idles 100 ms.

The cause is that the cleanup sits on one subclass instead of on the class that owns the handler. I could copy the override into each other subclass, but the next one would be missed again. The handler belongs to QuestionPagerFragment, so its onDestroyView should clear it. I will put the call right after super.onDestroyView(), before ubbViews is nulled and the accessory helper is released. After that, FragmentOwner's override is redundant and goes away. I will also reword FragmentOwner's setInitialSavedState comment so it covers each case in which the screen's pager hands a freshly built page a state: after a Delete, when swiped back to from two or more pages away, and on a restore. The comment should say that this state is dropped and the page starts afresh.

For the test, I will pull the card-jump-then-close sequence into a private helper, closeAsPassageSettles. It takes a QuestionPagerActivity, so the same sequence runs on both screens. After the solutions run, the test starts the answering screen again with the same intent from the report. It takes the QuestionActivity, moves it to question 5 with what is probably the existing cardToFive helper, and runs the helper on it. The 60-frame bound stays the same. If the passage never settles, the test fails rather than spinning.

The test must pin down the timing. The close has to come exactly when the inner pager goes idle, and the looper then has to run the following 100 ms. A message left behind would fire then and fail the run. Running the sequence on both screens shows the guard is shared and not tied to one subclass.